The handler in MainActivity that switches tabs from an intent's "tab" extra names its key variable `stringExtra`, which only says where the value came from, not what it means. The hash-switch code already needs care to read, and this name makes it harder. It should read by meaning, with behaviour unchanged.

handleIntent reads the "tab" extra and returns when it is null. It then switches on the string's hashCode and confirms each case with equals. "prayers" selects tab 2, "jar" tab 0 and "kind" tab 1. Each match first clears pendingDialogs, and an unknown value does nothing. The logic is fine. The only trouble is that `stringExtra` says nothing about what the value is, so I rename it to `tab` everywhere it appears in the method.

I could also rewrite the hash switch as a plain switch on the string, which would read more simply. I'm keeping the structure as it is because this is a naming cleanup, and the comment already explains how the hash-and-equals pattern works. The same kind of renaming is going on in RestoreObserver and RestarterProvider, where `str`, `list` and similar names become `className` and `classNames`. A test should check that each of the three tab values sets the right index and clears pendingDialogs, and that a null or unknown tab leaves the state alone.